The video container class attaches its video view using bare numeric layout parameters (-1, -1) in three places. Readers have to know that -1 means "fill the parent" to follow what happens. Replace these with readable values that say the view fills its container, without changing how it behaves.

In IMVoipVideo, every place that attaches a video view calls addView with new LayoutParams(-1,-1). That covers the main add path after AgoraManager.stripVideoView, the delayed Android 12 add inside the 500 ms runnable, and the immediate add in the else branch. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so each view already fills the container. The only problem is readability: a bare -1 hides that intent, and it also sits close to -2, which means WRAP_CONTENT.

I'll change all three call sites to use LayoutParams.MATCH_PARENT for both width and height. The LayoutParams class these calls already resolve to stays the same, so the constant comes from the matching nested type. I'm not adding a helper or a shared params object, because each add still needs its own LayoutParams instance. Nothing else has to change. Behaviour is identical, so an existing rendering check is enough: the attached view should still fill the container on both the immediate and the delayed paths.